The notifications settings panel inside the menu draws its header, the "Notifications" title and its "Close" button, in the default theme colours instead of the panel's own text colour. On the menu's background the header can be hard to read. The title and the Close button should both be drawn in the panel's text colour, as the rest of the panel is.

NotificationSettings already reads the panel colour through colorResource(R.color.menu_topic_text). Right now it calls NotificationComposables.content directly with currentComposer, so the header inherits whatever theme and content colour surround the menu. The title text probably picks up LocalContentColor, and the Close button is a text button, which draws its label in the scheme's primary colour. Wrapping only the call in a CompositionLocalProvider for LocalContentColor would fix the title but not Close. So I nest the call inside a MaterialTheme whose colorScheme is a copy of the current one with primary set to textColor, and inside that I provide LocalContentColor as textColor. The override stays limited to the header, and the Row below it keeps the outer theme.

The test should look at the rendered text style. It finds the semantics nodes whose text is "Notifications" or "Close", reads the colour from each node's TextLayoutResult, and expects both to equal menu_topic_text. That catches the case where only one of the two is fixed.